The time and ad-interval helper class in androidx.lifecycle is named d0_2, with members k, j, l, n, o, q and r. Call sites such as d0_2.l(22, 30) in the bed-reminder activity, its tasks and their tests say nothing about what they do. The helper and its members need descriptive names so this code can be read and maintained. Behaviour must not change.

The helper does five things. It formats a second count as "HH:MM:SS", or "MM:SS" when under an hour. It formats an hour and minute as "HH:mm". It returns today at a given hour:minute in epoch milliseconds. It also decides whether the exit ad or the splash ad may show, using two static timestamps, q and r, that are loaded from prefs when they are zero. Every caller has to open the class to learn what l or j means. I'm giving the class, methods and fields names that say what they do: formatDuration, formatTimeOfDay, todayAt, canShowExitAd, canShowSplashAd, lastSplashAdTime and lastExitAdTime. I'm keeping the package as it is, so callers only need their import and call sites changed. Moving the class would be a wider change.

This test file only uses l, which becomes todayAt. It is used in the nextMondayOrFriday2230 helper and in the save-button check for 23:59. The activity, WeekdayBedRemindTask, its test, and the helper's own test, which also gets renamed, all need the same update. Other callers of the ad methods probably exist and still need a look. The existing assertions should pass unchanged after the rename.